The project still refers to a variant HTTP client class, HttpUtils_2, in the xutils package across many adapters, activities and utilities, including this grid adapter. Everything should use the standard xutils HttpUtils client instead, so the codebase relies on one consistent HTTP client. Behaviour such as image caching should stay as it is.

PtrfGridView6 imports com.lidroid.xutils.HttpUtils_2, declares an HttpUtils_2 field, and creates it in the constructor next to a BitmapUtils with a 52428800-byte cache. It is unclear why a second client class exists at all. Many other classes do the same thing, including the pager adapters, the coupon list adapters, ShouCangUtils, ListViewPopAdapter, SpecialSubjectActivity and RedEnvelopeActivity. Keeping a one-off variant costs upkeep, so I am moving every caller to the standard HttpUtils.

I am replacing the type and the constructor call directly. The alternative would be a shared wrapper or alias, and that would only keep the odd name alive. ShouCangUtils.shouCangShopId takes the client as a parameter, so its signature has to change together with every caller that passes one. This is why the rename has to happen across the whole project at once. The calls that callers make, such as configTimeout and configCurrentHttpCacheExpiry, should still be checked to confirm HttpUtils provides the same methods. Once HttpUtils_2 has no users left, whether to delete it still needs a look. Compiling the project is the main test, together with a quick network request from one adapter.